The view bindings and fragments look up their required child views through a helper on `RectMath`, a class named for geometry rather than views. That makes the lookup code misleading to read and ties view plumbing to an unrelated utility. Required-view lookups should use the standard view-binding lookup instead, with unchanged behaviour.

Today `DialogPrivacyBinding.inflate` inflates `dialog_privacy` and gets `ip_privacy_text` through `RectMath.findChildViewById`. If that returns null, it throws a NullPointerException that names the missing resource. The same pattern appears in `PickPhotoFragment`, `HomeMakeFragment`, `HomeToolsFragment` and `PrepareToMakeFragment`. The helper does the same job as `androidx.viewbinding.ViewBindings.findChildViewById`, which ships with the view-binding library these classes already implement. I'll switch every call site to `ViewBindings` rather than move or rename the helper. Keeping a project copy would only duplicate library code.

The null checks and exception messages stay the same, so a missing view still names its ID. In files where `RectMath` is used only for this lookup, its import goes away. `PrepareToMakeFragment` probably still uses `RectMath` for other things, so it keeps that import and also gains the new one. Whether the old helper can then be deleted from `RectMath` needs a check for any remaining callers. A test should inflate each layout and confirm the bindings resolve. It should also confirm that a layout missing one required ID throws with that resource name.